The courier test keeps its own private helper for finding the list row that shows a given text. It repeats the row scan that the shared job-test base class already has, so the two copies can drift apart. The base class's version cannot simply be used, because it lays the list out first, while the courier screen has to be read as it is already laid out. Row lookup should live in one shared place, usable both with and without that layout step, and the courier test should behave exactly as before.

The courier test finds rows through a private `rowOf(CourierMapFragment, String)`. It takes `binding(screen).recyclerView`, walks its children, collects each child's texts with `texts`, and returns the first child whose texts include the wanted string. If no child matches, it throws an AssertionError saying no row shows that text. The base class `JobTests` has `row(ViewGroup, String)`, which does the same scan but calls `laidOut(list)` first and returns null when nothing matches. So the scanning loop exists twice.

I don't want to switch the courier test to `row`. That would add a layout pass to the map fragment's list, and this test reads the rows exactly as the screen already laid them out. Instead I'll split `row` in the base class. The scan goes into a new protected static `shownRow(ViewGroup, String)` that walks the list as it stands. `row` becomes a wrapper that returns `shownRow(laidOut(list), text)`. That keeps `row` working the same for its current callers, as long as `laidOut` hands back the list it laid out, which its use there suggests. The courier test then drops `rowOf` and passes `binding(screen).recyclerView` to `shownRow` at each of its four call sites: "Llamar" on María Quispe, the driver name on Comercial Andina, and the two "Anular" presses.

One behaviour changes. `rowOf` failed with a clear message, but `shownRow` returns null. If a row is missing, the failure now comes from whatever `touched` does with a null view. I still need to check that this fails loudly and does not pass silently. Removing `rowOf` may also leave imports in the courier test unused, probably `RecyclerView` and `ArrayList`, so I'll check those against the remaining code.

No new test is needed; this is a refactor of test helpers. The existing courier test should still pin down the same things: "Llamar" opens ACTION_DIAL with `tel:987654321`, and the driver card opens a `CourierOrderBottomSheet` named "Luis Venta". The cancel that fails with the server stopped should show "No se pudo anular el pedido", and the cancel after restart should leave ids equal to 312 only and store CANCELED for order 311. Other tests that use `row` should keep passing unchanged.